The card management screen has three problems. When it loads its data from the server, the card state field stays blank; the state is filled in only when the opening screen passes the data along. When it is opened from my page before my page has its reply, it receives an empty placeholder and shows empty fields instead of fetching. The bound phone number is shown but cannot be changed from here. I want the state shown in both cases and the placeholder treated like missing data. Tapping the phone number should start a rebind, and the screen should show the new number once the rebind succeeds.

Today the screen reads a serialized `NMPersionInfoResponseData` from the "baseinfo" entry of the "data" bundle extra. It fetches from the server only when that value is null and `pd` exists. Otherwise it fills the screen from the passed object, and that path is the only one that sets `tv_state_value`. The response handler fills bank and balance, then draws the photo if a photo object is present. It then sets the card number from `getAaz500()` and the date from `getBaz833()`, all inside a try that swallows exceptions. It never touches the state, so a server-loaded screen always shows a blank state.

The simplest fix for the state is to set `tv_state_value` from `getPhoto().getBaz814()` in the response handler, right after the card number and date. It reads the same photo object. If the photo is missing, the card number line already throws before reaching the state, and the catch swallows it, so the state line adds no new failure mode. I'll update the comment there to mention the state line.

For the placeholder, my page hands over an object whose photo is null when it has no reply yet. The null check alone lets that object through, and the else branch then fills the screen with nothing. I could change what my page passes, but treating "no photo" as "no usable data" here covers any caller that passes a half-filled object. So the fetch condition becomes "data is null or its photo is null", still guarded by `pd != null`. When `pd` is null, a placeholder still takes the else branch, as before. The comment on that path needs rewording too, since the claim that the state is set only there stops being true.

For the phone number, I make `tv_phone_value` clickable in `initEvent`. In `onClick`, it starts `BingPhoneActivity` for a result with request code 37. In `onActivityResult`, on that code with `RESULT_OK`, I reread the tel from `ContextHelper.fetchUser(this, AppUser.class)`. That assumes the rebind screen stores the new number in the stored user record before it returns OK, so I should confirm it does. Otherwise the refreshed text shows the old number, or fails if no user is stored. A cancelled rebind leaves the text alone. I also need the `BingPhoneActivity` import, and I should check that `Intent`, `ContextHelper` and `AppUser` are already imported.

A test should open the screen with a placeholder that has no photo and check that a fetch runs and the state shows the server's value. It should also check that passed full data still skips the fetch. Tapping the phone field should start `BingPhoneActivity`. Returning OK after a rebind should show the new number, and a cancel should leave the number unchanged.